In the home page fragment, the title rows for the "精选FM" and "情感百科" sections are built in local variables named `recommendTitleViewItemBean`, the same name the recommend section probably uses. Anyone reading the list-building code can easily mistake which section title is being created or added. Each section's title variable should be named for its own section. This keeps the code readable and lowers the chance of a copy-paste mistake, while the list rows, their order and the title text stay exactly as they are.

In the callbacks that build `verbalTrickItemBeans`, each section starts with a title row. It is a `VerbalTrickItemBean` with `ViewType = 8` and a `HomeTitleItemBean` whose `titleName` is the section label. For excellence FMs, that row is then followed by a type 9 row holding the whole list. For the question data, it is followed by one type 5 row per entry. Both the "精选FM" block and the "情感百科" block call their local title bean `recommendTitleViewItemBean`. That name was probably copied from the recommend block. The two blocks sit in separate scopes, one inside the `excellenceFms` null/size check and one inside the `questionTimeBean.code == 200` branch, so the compiler accepts it. A reader still has to check scope to know which title goes where.

I plan to rename the variable in each block to match its section: `excellenceTitleViewItemBean` for the FM block and `questionTitleViewItemBean` for the encyclopedia block. Every use inside each block changes with it: the declaration, the `ViewType` assignment, the `titleItemBean` assignment and the `add` call. I'm not pulling the repeated title-row construction into a shared helper, even though the repetition hints at one. This is meant as a pure readability fix, and keeping it to renames makes it easy to review. `homeTitleItemBean` keeps its name because it is also block-local and its meaning is clear.

Behaviour does not change. View types, title strings and insertion order all stay the same, and nothing outside these blocks refers to the local names. A test that inspects the built item list should still show a type 8 row titled "精选FM" before the type 9 FM row, and a type 8 row titled "情感百科" before the type 5 rows.